When one package on the list of apps to notify about has been uninstalled, the settings screen stops building the list partway. Apps after it in the loop, which are still installed, never show up. The screen should skip the missing package and still list every installed app on the list.

Right now the loop over allowedApps calls pm.getPackageInfo(pname, 0) for each name before it checks whether the package is installed. For a package that has been uninstalled, that call throws NameNotFoundException. The exception leaves the whole for loop and lands in the outer catch, so labelToPackage gets nothing for the names after it. The inner loop over the installed packages already does the check that matters, since it compares pkgInfo.packageName with pname. So I will move the getPackageInfo call inside that match, just before the label is loaded. A package that is not installed then never matches and is skipped without a lookup. I could wrap the call in its own try/catch instead, but that would still do a lookup we already know is pointless.

The test in SettingsTest should put com.example.deleted between two installed packages in notification_apps. The order of a HashSet is not fixed, so the test should check that the screen still lists the installed apps that are not blacklisted.